The login activity's method that fetches app information is named as if it only works out a title mode. The name misleads anyone reading the login flow or the retry handler. It should be renamed so it says what it does, and all call sites must keep working.

Today `getTitleMode()` in SSO_Login builds a response callback, `SSO_Login$9`, and calls `ServiceProvider.getAppInfo(apiKey, secretKey, response)`. So it fires an app-info request. It returns nothing and does not read a title mode itself, although the callback probably uses the result to decide on a title. Two places in the activity call it, both in the else branch after the loading icon and retry-button handling. The retry button's click listener in `SSO_Login$6` calls it again after it restarts the loading animation. I am renaming it to `requestAppInfo()` because that says what it starts, not what a caller might later get from the result.

This is a pure rename, so the body and the `final` modifier stay as they are. Every caller has to be updated in the same change, and that includes the listener class, or the build breaks. I still need to search for any other reference, such as other inner classes. There is no behaviour to test beyond checking that login and retry still request app info.